After the location permission dialog in the main settings screen, the location-granted event fires whenever the user is VIP, regardless of what they chose. Denying VIP users still trigger location features, and granting non-VIP users get nothing. The event should follow whether location permission is actually held.

In onRequestPermissionsResult, the LOCATION_PERMISSION_REQUEST_CODE branch never looks at grantResults. It posts AppEvent.LOCATION_GRANTED_EVENT on the EventBus only when CustomApplication.getInstance().isVip() is true, and the comment there says so openly. The event's name promises a grant, but its firing depends on a membership flag. Subscribers can therefore act as if location were available when the user refused, and miss the event when a non-VIP user actually granted it.

I will gate the post on CustomApplication.getInstance().hasLocationPermission(), which should exist on the application class and check the current permission state. I prefer that to parsing grantResults. It covers a fine-grained versus coarse grant and an already-held permission the same way, and it matches how other code probably checks location. I will update the comment to match. The notification branch stays untouched. A test should pin down that the event is posted after a grant for a non-VIP user and is not posted after a denial for a VIP user.